In the Fyber adapter, the request-error, virtual-currency error and virtual-currency success callbacks build the event name they pass to `sendToCallback` by calling `decodeString` with empty inputs. The callback channel probably gets a blank name, or the call fails outright. These three events should reach the adapter callback with a usable name and without breaking the forwarding to any registered delegate.

Right now `onRequestError`, `onError` and `onSuccess` each call `this.adapter.sendToCallback` with a name produced by `decodeString("", "", …, "")`, varying only the char and int arguments. With empty first and second strings, `decodeString` has nothing to work on. Depending on how it walks its input, it either returns an empty name or fails on an index, and I still need to check which. In both cases the event reported for these three callbacks is not meaningful, and if it throws, the delegate call after it is never reached. The same pattern shows up in the Mintegral and Inneractive adapters, where empty inputs are being replaced with sized ones. I'll handle these calls the same way for consistency.

I'll keep the call shape and the existing char and int arguments. I'll only give `decodeString` non-empty inputs: a three-character string of `\0` for the first argument and a one-character `\0` for the second. I'm not switching to literal names, because that would set these three calls apart from how every other call in this class gets its event name. The cursor arithmetic, the `.intern()` call and the delegate null checks stay as they are. The other `decodeString` call sites in the file still need a look for the same empty-input problem. A test should drive each of the three callbacks and check two things. First, `sendToCallback` gets a non-null name without an exception. Second, the delegate is called when it is set and skipped when it is null.